The info panel shows a content text, but the layout wrapping that text cannot be reached from the panel's view binding. The panel's code can already show or hide whole rows for the chapter, sync and memo sections, because their container layouts are exposed. For content it can only touch the inner text view. That leaves an empty content row (label, spacing and all) on screen when there is nothing to show. The content section's container should be exposed the same way the others are, so the whole row can be shown or hidden as a unit.

Right now `InfoPanelBinding` holds the chapter section as a pair, `chapterLayout` plus `chapterText`, and the memo section as `memoLayout` plus `memoText`. There is also a `syncLayout`. The content section is different: only `contentText` is bound. `bind` looks up each view by id inside its `missingId` block, breaks out if any lookup comes back null, and then passes them all to the private constructor in a fixed order. Because the content container is never looked up, callers have no handle to the row itself.

The fix mirrors the chapter pair. I add a `public final LinearLayout contentLayout` field, placed just before `contentText`. I add a matching constructor parameter in the same position and assign it in the constructor body. In `bind`, I look up `R.id.content_layout` with `ViewBindings.findChildViewById` right before the `content_text` lookup, and break to `missingId` if it is null. That makes it a required view like every other entry here. The final `new InfoPanelBinding(...)` call then passes `contentLayout` in the matching slot.

The parameter order is the part that can go wrong. Most arguments are a `LinearLayout` or `TextView` passed by position. If I put the new argument in the wrong spot among the other `LinearLayout` parameters, it still compiles but wires the wrong view. So the field declaration, the constructor signature, the assignment and the call site must all agree that it sits between `chapterText` and `contentText`. I could make it nullable, the way bindings sometimes handle views that exist in only some layout variants. But nothing suggests this view is optional, and the chapter and memo layouts are required. Keeping it required matches the file.

Outside this file, the info panel layout resource probably needs a `LinearLayout` with the id `content_layout` around the content text. If that layout is missing, `bind` will throw the "Missing required view with ID" `NullPointerException`. The id also has to exist in `R`. The code that fills the panel can then toggle `contentLayout` visibility instead of just clearing the text, and I still need to check those call sites. A test should inflate the panel and confirm that `contentLayout` is non-null, is the container with id `content_layout`, and that `contentText` still points to the `content_text` view. That proves the positional wiring did not shift.